The Play screen's view binding class implements Unbinder, but it never gives a working unbind. After the screen goes away, the bound views and the click listeners on the five clickable views stay attached to the Play target. Unbinding should release every bound view and listener, and a second unbind call should fail loudly.

Play_ViewBinding's constructor looks up the Play views and assigns them to fields such as image_life, image_help, extraLives, play_more, name, rank, avatar, countDownTv, the hour and minute digit views, nextTournament and timerLayout. It also keeps references to viewGetMoreLives, viewPlayMore, viewLeaderBoard, viewHelp and viewInvite and sets click listeners on them. The Unbinder contract calls for an unbind that undoes this. Without it, the binding and the target keep holding view references after the view is destroyed. I'm following the same approach as the sibling bindings (Profile, MapFragment, ChatActivity). Each one reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and clears it before doing anything else.

After that check, unbind nulls every view field on the target. It sets each stored clickable view's listener to null and then nulls the stored reference. The color field blue is left alone because it is a resolved value, not a view. A test should bind, unbind, and then assert that the target fields are null and that the five listeners are gone. It should also check that a second unbind throws.